When the game room detail sheet has no Ludo view model, tapping the close button does nothing, so the user cannot close the room from there. The tap should bring up the room-close tip dialog right away, once per tap, as it does for Ludo rooms.

Today the close button's ThrottleClickListener calls getPlayerGameStatus on ludoViewModel and observes the result with viewLifecycleOwner. When ludoViewModel is null, status is null and the safe-call observe never runs, so the tap is silently dropped. The fix is to call showRoomCloseTipDialog directly when status is null. I check status rather than ludoViewModel because it covers both a missing view model and a null result, and it leaves the existing observe path, including the GAME_IN branch that builds a GameDialog, unchanged.

The comment above this code claims that one tap can show the dialog more than once because the observer is re-attached and fires on later status changes. I still need to confirm in getPlayerGameStatus that each call returns a fresh status that answers once. If it does, I will rewrite the comment to say so and to mention the direct path when there is no view model. If it does not, the repeat-dialog problem is real and needs its own fix.

A test should check three things. With no Ludo view model, one tap shows exactly one room-close dialog. With a view model, a single tap still goes through the status check. Repeated taps within the throttle window do not stack dialogs.